The speedometer screen's click listener still reads its action from the old click-actions holder. The screen's shared events, including the HUD mirror toggle, now live in one place. Clicking should run the currently assigned toggle there, and do nothing when none is assigned.

Today CallbackClickListener imports ClickActions from the click package and, in both the case 0 branch and the default branch of its switch, reads ClickActions.callback when the click happens. It invokes that callback only if it is non-null. The shared events object in app.events now holds the toggle as rotationCallback, next to speedSettings, speedData and activeState. RotationCallback and ScreenRotationClickListener are built around that field. A listener that still reads the old holder would probably miss whatever callback the screen assigns, so the click would silently do nothing.

The fix is to change the import to app.events.ClickActions and read rotationCallback in both branches. I am keeping the read at click time, not caching the value when the listener is built, so the latest assignment still wins. A null value must keep meaning no action. The rest of the switch stays as it is. Any other readers of the old holder still need checking. A test should confirm that a click invokes the currently assigned rotationCallback, that reassigning the callback changes which one runs, and that a null callback does nothing.